The vehicle base class uses names that do not match what the code does, which makes the trick, replay and scoring logic hard to follow. Fields like port, port_list, centralLink, macroState, castCount, castDeadline, stareCount and obtain hold the current trick, the move queue, the running move, its flags, a tick counter, the crash tick, ticks away from the track and ride ticks. Methods such as setBoost, setLevel, computeHeading, isPressing and takeTrickLevel are named after things they don't do. Rename them to say what they mean, with no change in behaviour, so that recorded runs replay exactly as they do now.

The class works, but reading it is a guessing game. Take port. It is set from DataStore table 172 column 2 for the rider's current animation. It indexes itemCharges and itemCounts, and usePort spends a charge and adds points to the bonus. So it is the current trick, and lastPort is the previous tick's trick. port_list is the queue that item presses fill with moves read from table 172. centralLink is the move whose animation is running, and macroState holds that move's flags from table 171 column 5; the controller checks bit 2 of those flags to cancel a move. castCount increments every tick, and castDeadline marks when the crash began, since the respawn test is the difference exceeding 64. stareCount counts ticks spent far from the track, and obtain counts ride ticks until the finish, which is what getTime returns.

The method names mislead in the same way. setBoost just ORs a value into taps, and its own comment calls it a tap kept until a tick uses it. setLevel ignores its argument and turns recording on. readState parses a recording's header. isPressing tests input bit 16, and the controller uses it to clamp velocity and for gripping, so it means braking. processFlag handles flag 1024 by turning the item page. takeTrickLevel returns the finished trick once. computeHeading fills a point that the game screen places the camera relative to, so it gives the rider's position.

I'm choosing a pure rename and not a restructure, such as folding the move state into its own object. A rename keeps the arithmetic, field order and timing identical, so replays recorded before the change decode and play back the same. Everything stays at its current visibility, protected, private or public, because the controller subclass reads most of these fields directly. Names follow what a value holds: trick, lastTrick, moveQueue, currentMove, moveFlags, tickCount, crashTick, farTicks and rideTicks. Methods follow what they do: addTap, startRecording, readRecording, isBraking, nextItemPage, useTrick, takeDoneTrick and getRiderPosition. The int parameter of startRecording stays, since callers pass the level and I don't want to widen the change.

Callers have to move with it. The controller subclass uses almost every renamed field and calls readRecording, isBraking, nextItemPage and useTrick. The game screen calls addTap, takeDoneTrick and startRecording, and the camera code calls getRiderPosition. The Model method that the controller polls returns the animation that just completed, not a contact, so it becomes pollFinishedAnimation in the same pass. The vehicle tests that call setLevel and setBoost need updating too. I should also search for reflective or string uses of these names, for example in save code. That probably isn't needed, but it still needs a look.

One trap: trick already exists as a local variable name at the game screen's takeDoneTrick call site. That local is a separate variable, so the two don't clash, but I have to be careful that find-and-replace doesn't touch unrelated uses of port or obtain elsewhere. I also need to check that no subclass implements computeHeading under the old name, since it is abstract and every concrete vehicle must be renamed or compilation fails. That failure is the useful kind.

For tests, the existing recorded-trick replay test is the key check. It records a run with a tap of 64 in the air and taps of 1024 at ticks 200, 210 and 220. It asserts that itemPage is 2 at tick 215, then replays and expects the same result. If it passes unchanged apart from the renamed calls, behaviour is intact. A test on getTime counting ride ticks, and on takeDoneTrick returning a trick once and then -1, would pin the renamed accessors.